Calling login with a null Activity on a build whose API URLs contain "demo" crashes. The test-build warning toast runs before the null check, so the check never gets a chance to apply. The call should log the error and return without crashing, the same as on other builds.

Right now login first checks whether SdkConstants.apiBaseUrl or apiUrlHttp contains "demo". If so, it logs a warning through EdLog and calls Toast.makeText(context, ...). Only after that does it check whether context is null, log "登录异常: login, context = null!" and return. On a demo build with a null context, the toast call probably throws before the null check is ever reached. So the guard protects non-demo builds and fails on exactly the builds where the warning fires. The fix is to move the null check to the very top of login, so nothing touches context before it.

I could wrap the toast in its own null check. That would leave the rest of the method running with a null Activity, which the existing early return is clearly meant to prevent. The log message and the return stay as they are. The demo warning still shows whenever context is non-null.

A test should call login with a null context while a URL contains "demo" and assert that it returns without throwing and without reaching the debounce logic.